This activity's network code refers to Volley through short, unclear names (d, p.b_2, p.a_2, u, com.android.volley.a_2, and a method called a on the request queue) instead of the library's public classes. It also imports PlayMode and PlayType from a constant subpackage. The code is hard to read and probably won't build against the standard Volley API or the current package layout. I want it to use Volley's documented names and the correct play package, with the same requests, parameters, retry settings and error toasts as today. The same cleanup is happening in the other screens and adapters that use Volley.

This activity sends three POST requests (method 1) through GsonRequest. One loads the actor's videos from artist/queryVideoByUserId. One deletes a video through artist/delVideoById. One pins a video through artist/setVideoTopById. Each passes a success listener typed as p.b_2, an error listener typed as p.a_2 whose onErrorResponse takes a u, and an overridden getParams declared to throw com.android.volley.a_2. Delete and pin set a retry policy built with new d(10 * 1000, 1, 1.0f), and every request is queued with initHttp().a(request). Those names mean nothing to a reader and don't match anything in Volley's public API. That is the real problem.

Each name maps onto a Volley class by the role it plays. A three-argument retry constructor taking timeout, retry count and backoff multiplier is DefaultRetryPolicy. A generic listener whose onResponse takes the parsed model is Response.Listener. The error callback is Response.ErrorListener, and its argument is VolleyError. The checked exception on getParams is AuthFailureError. Enqueueing is RequestQueue.add. An adapter that changes alongside this one retypes its mQueue field from o to RequestQueue, which supports reading .a as add. I'll import DefaultRetryPolicy, Response and VolleyError at the top and write AuthFailureError fully qualified in the throws clauses, as the code already does for the old name.

I could add small local aliases or wrapper types so the old names keep compiling. That would keep the confusion and add a layer nobody needs. Renaming to the library's own types is a pure reference change, and it matches what the other Volley users in the project are getting. The anonymous classes, their bodies and the GsonRequest constructor arguments stay as they are.

Behavior has to stay the same, so I'll check the details carefully. The retry policy keeps its exact values, 10 * 1000 ms, 1 retry and a 1.0f multiplier. It stays on delete and pin only, and the list request keeps its default, as the existing comment says. The TreeMap used in getParams, and the note about keeping keys sorted for HttpApi.postMD5String, stay unchanged. The error listeners still close the progress dialog and show the "失败" toast. initHttp() probably returns a RequestQueue; I still need to look at BaseActivity to confirm it, because .add only resolves if it does. If GsonRequest's constructor or getParams signature is declared against the old names, it needs the same treatment.

The other thing in this file is the import of PlayMode and PlayType. Today they come from com.midalin.vbn.video.play.constant, and I'll move them to com.midalin.vbn.video.play. I need to confirm both types actually live there, since VideoPlayManager is already imported from that package. Other files have their own import moves in the same spirit, such as IjkVideoActicity and ShareModel. Every file still importing com.android.volley.d, p, u or o has to change together, or the build breaks partway. A project-wide search for those imports will find the stragglers.

For verification, the first check is that the module compiles against the real Volley artifact with none of the old short names left. Beyond that, a test or manual run should confirm three things. The video list loads with the same userId-based parameters. Delete and pin send their parameters and carry a DefaultRetryPolicy of 10000 ms, one retry and a 1.0 backoff, while the list request keeps the default policy. A forced network failure closes the progress dialog and shows the failure toast.